The second sign-up page can't actually create an account. The password page has no entry point on the sign-up view model to register, and the "resend confirmation email" link has nothing to call. Pressing the register button should run the password checks and register the user, then go to the right next place: signed in, retry, or email verification. The resend link should send the confirmation email to the address the user typed. Each should ignore repeat taps while its request is still running.

SignUpViewModel today holds the form state, builds a RegistrationData with toSubmission (names, email and referral code trimmed, password sent as typed, blank referral code becomes null) and runs the field checks. It keeps passwordJob and nameJob handles, but nothing public starts registration or a resend. The step-2 routine in the signup.coroutine package takes the view model and three navigation callbacks. It reads the auth repository, the geo gate and toSubmission from the view model, so those members have to become internal rather than private. The routine also has to be internal, because its constructor exposes the internal view model type. I'm switching its callbacks to plain () -> Unit so the Compose screen can pass simple lambdas.

I'll add submitStep2(onSuccess, onRetry, onVerify), which starts the action in viewModelScope and stores the job in passwordJob. resendConfirmationEmail() launches the resend with state.value.email.trim() and stores the job in nameJob. Each returns early if its job is still active, so a double tap doesn't register twice or send two emails. The repository call stays in the coroutine file rather than the view model, which matches how the forgot-password screen is being wired to its own send routine.

Edge cases: an invalid password returns before the busy flag is set. A refused geo gate has to report an error and still clear loading in finally. A blank server error falls back to the fixed message. Tests should check that a second submitStep2 while the first is active is ignored, that each outcome calls exactly one callback, and that the resend uses the trimmed email.